The Viettel order service still hard-codes raw values. The login path string is copied into every Viettel service's token helper, and the cancel flow sets the update type to a bare 4, which a comment has to explain. The wanted outcome is that these values come from shared, named definitions, so a change to the endpoint or status code happens in one place and the meaning is clear from the code itself.

Right now getTokenLogin in VtOrderServiceImpl calls service.login with a hard-coded login path string, and the same string appears in the calculate-fee and inventory services. If that path changes, every copy has to be found and edited, and one missed copy would break only that service. I'll replace each copy with a shared LOGIN_PATH constant in VtConst, which already holds hostName. That means VtConst needs the new field with the same value, or this won't compile. For cancellation, cancelOrder calls cancelDto.setTYPE(4), and the literal only makes sense because of the comment above it. I'll use VTEnumType.ORDER_STATUS.CANCEL_ORDER.getValue() instead. I chose an enum over another constant because order status is a family of related codes, and more of them will probably follow.

Behaviour must not change. LOGIN_PATH has to equal the old path exactly, and CANCEL_ORDER has to return 4, since setTYPE takes whatever getValue returns. While I'm in these files, I'm also renaming misleading locals in the neighbouring services, such as createOrderResponse in the inventory service and loginDto in the location service. A test should confirm that cancel still sends TYPE 4 and that login still builds the same URL.